Some screens pass the two-argument ToolbarBinder constructor their toolbar instead of a view that contains the app bar. The parts are then looked up inside the toolbar, the app bar is not found, and binding breaks. The binder should also work when handed the toolbar.

Today the two-argument constructor passes the given view, together with fixed ids for the app bar, collapsing toolbar, toolbar and title, to the full constructor, which probably looks them all up with findViewById on that view. That works when the caller hands over a layout containing the app bar. Some screens hand over their toolbar, which they found by the toolbar's id. Searching inside the toolbar cannot find its ancestor app bar (2131361976) or the collapsing toolbar around it, so those lookups come back null.

I want to choose the search scope before delegating. If the app bar id resolves inside the given view, I keep that view. Otherwise I fall back to view.getRootView(), which spans the whole screen the toolbar belongs to. I prefer this to changing every caller, and to walking up through parents looking for the app bar id. One edge case is a view that is not attached yet: getRootView then returns only the topmost ancestor it can reach, so the app bar is found only if that detached subtree includes it. This is probably worth checking at the call sites. Callers of the six-argument constructor keep their current behaviour. A test should pin down both paths: passing a layout that contains the app bar binds to it, and passing the toolbar alone still binds the app bar and title of the surrounding screen.